Saving a wallpaper to Downloads should be repeatable. Saving the same image a second time must leave one file holding exactly that image, not one that has grown or kept extra bytes. The current test only checks the first save, so nothing pins this down.

The existing save test clicks R.id.satyankar once and calls assertSaved for position 0, so nothing checks what happens when the file already exists. If the save path opens the target in append mode, or writes without truncating, a second save would probably leave a longer or mixed file. I still need to look at the save code to confirm it replaces the file. The most direct check is to click a second time and then compare the bytes in Downloads with the raw resource. I build the expected path from Environment's Downloads directory and savedName(activity, 0), read the resource through imageId(activity, 0), and compare with assertArrayEquals. Comparing the full content is stronger than checking length alone, because it catches both appended data and partial writes.

In the activity, the share path gets related cleanup. Raw resource streams are now closed after use. shareWallpaper returns on IOException instead of building a URI for a file that may be empty or stale. onShareReady now runs only when prepareShare reports success, at all three call sites.